The board tests only look at the board's own drawing: they grab the board's bitmap and check its pixels. That leaves a gap. A stroke or page record can be painted into the board's bitmap while the user sees nothing, because the view may be placed or scaled wrongly in the window. We want tests that check what actually reaches the screen. On a landscape tablet-sized display, a finger stroke and drawn page records should appear at the expected places in the rendered window, with the right colours.

Right now the shared test base turns the board's picture into a PNG data URL. It also has `painted`, which looks for a colour within 3 pixels of a point in some bitmap. Both work in board coordinates. Nothing draws the activity's window as a whole, so a broken layout, offset or scale would pass every test. I want one helper that renders the screen. I'll take the activity's decor view and measure it EXACTLY at the display metrics' width and height, lay it out from 0,0, and draw it into a fresh ARGB_8888 bitmap. I measure and lay out by hand because under Robolectric the decor may not have been laid out at the display size on its own. I'll use the real display size, not the board's size, so the board sits wherever the real layout puts it.

Next I need to map a board point to a screen pixel. `getLocationInWindow` on the board gives its origin. I then multiply the point by `getScaleX`/`getScaleY` and round, which allows for the board being scaled to fit. After that I reuse `painted`, so the 3-pixel tolerance covers rounding. This holds wherever the board's pivot is, because `getLocationInWindow` already applies the board's scale to its origin. If its pivot is elsewhere, the mapping is still right, so I won't need to look at how the board is scaled.

The default test device is small, so the board would be shrunk a lot and thin strokes could vanish. So I'm adding a named qualifier string for a 1280x800 landscape mdpi tablet, where the board shows near its own size. The touch test and the page-record test opt into it with `@Config`. They then assert that a few known red and blue points show on screen, alongside the existing bitmap checks.